The app crashes when no user record or no online-parameter (Youmeng) record is stored yet. This can happen on a first launch while offline, or after those tables are cleared. The article content screen fails when it is created or when its view is built. Missing records should be treated as absent values so that browsing, liking and switching categories keep working.

In onCreate the content fragment calls userDao.getUser().getId() and passes that id to CreatReadTask. When building the view, it calls youmengDao.getYoumeng().getDisplay_ad() to decide whether to hide the ad. Both DAOs probably return null when their table has no row, so each chained call throws a NullPointerException. On a first offline launch neither table has been filled yet. I'll hold each result in a local variable. If there is no user, user_id becomes null. If there is no Youmeng record, the ad condition is false, so adView keeps its current visibility. I need to check how CreatReadTask handles a null user_id. An empty string is the other option, but null seems the honest value for "no user", and the task probably omits or tolerates it.

The same pattern of dereferencing a DAO result directly appears elsewhere. AboutActivity needs a fallback version, and SetActivity's feedback params need an empty user_id. Both get matching guards. A test should start offline with no stored user or Youmeng rows, then like an article, switch categories and view the liked list. It should also clear both tables mid-session and advance to the next article, asserting that nothing crashes.